Players who leave the game get no prompt to come back once their orders (战令) have recovered. Pressing back should not drop them straight out of the game. Instead, a "退出" confirmation should appear. Cancelling it keeps the game open. Confirming it closes the game.

Whenever the game goes into the background or is quit, a reminder should be set for about one hour later. Coming back to the game before then should clear it. When the reminder fires, the player should see a notification titled "出征" with the text "您的战令已经恢复，速速出征吧！". Tapping it should reopen the game.

The Robolectric test class for Conch currently has a launch() helper and checks for things like stale native libraries. Nothing in it covers the back key, leaving and returning, or reminders. I want tests that pin down the whole reminder flow before I trust it. The flow runs from the activity lifecycle, through AlarmManager and a broadcast receiver, into NotificationManager, so it is easy to break without noticing.

The notification is built in a receiver that runs when no activity may be alive. The receiver cannot ask the activity for its class name or launcher icon. So in Conch.onCreate I record mActivityClassName from getClass().getName() and mNotifyIcon from getApplicationInfo().icon. The notification code can then read them later. Taking the class name at runtime, rather than hard-coding it, keeps the content intent pointing at whatever activity actually launched. I still need to check that these fields are static and live wherever the notify code reads them. I also need to check what happens if the process is killed and restarted only for the broadcast, because then onCreate never ran.

For the back key, the test calls onBackPressed and expects the latest AlertDialog to have the title "退出". Clicking the negative button must dismiss the dialog, leave the activity running and schedule no alarm. Backing out again and clicking the positive button must finish the activity and leave an alarm scheduled. A small click(button) helper grabs the latest dialog, performs the click and idles the main looper. It then returns the dialog so I can assert it is no longer showing. Idling the looper matters because the dismiss and finish handling is posted rather than run inline.

For leaving and returning, pausing and stopping the controller should leave exactly one scheduled alarm. Its trigger time should be 3600 * 1000 ms from now, within a 1000 ms tolerance so clock drift does not make the test flaky. Its PendingIntent should target the NotifyReceiver class. Starting again must leave the scheduled alarms empty. That proves the reminder is cancelled rather than duplicated, and the size check also guards against stacking several alarms on a single stop.

Finally, I take the saved intent out of the scheduled alarm and hand it straight to the receiver's onReceive. That checks the alarm and the receiver together instead of building a separate intent. The test then reads notification id 1 from the shadow NotificationManager. It checks the title "出征" and the text "您的战令已经恢复，速速出征吧！" through the notification extras. It also checks that the contentIntent's saved intent names the Conch class, so tapping the notification really reopens the game.